Two failures in this entity persistence code go unnoticed. When the INSERT in _create or the UPDATE in persist fails, the prepared statement is never closed, so database resources leak every time. When load hits an error while filling the bean from a result set, the exception is silently dropped and the caller continues with a half-filled object. Both failures should be handled properly, so statements are always released and load errors reach the caller.

Today _create and persist call pstmt.executeUpdate() and then pstmt.close() one after the other. If executeUpdate throws, close never runs. The comment in _create even says the statement is left for the caller's error path, but the statement is a local, and I'd have to check whether any caller can reach it. Most likely nothing closes it. Wrapping executeUpdate in try/finally closes it in both cases and still lets the SQLException propagate, which both methods already declare with throws Exception. In persist, the dirty flag is cleared only after the update succeeds, and the finally block doesn't change that. A failed update still leaves the object dirty so a later persist retries it. The old comment in _create has to be updated.

load(ResultSet) cannot declare checked exceptions, and its empty catch hides failures in the column reads and in ejbLoad. I'll rethrow as a RuntimeException carrying exception.toString(). This keeps the signature unchanged, although the original cause is not attached. The Javadoc needs to say this. Tests should check that close is called when executeUpdate throws, that a failed persist leaves the object dirty, and that a faulty ResultSet makes load throw.